The capture subclass overrides two base-class hooks named `n()` and `o()`, names that say nothing about what they do. One restores the status text after a result is dismissed, and the other redraws the viewfinder. These hooks should carry descriptive names so subclasses and readers can follow the capture flow without tracing the base class.

`SnapCaptureActivity` extends `CaptureActivity` and overrides `n()` and `o()`. `n()` is protected and only makes `statusView` visible again. A comment in the result-handling path also points to `n()` as the thing that undoes hiding the status text. `o()` is public, calls `super.o()`, then calls `viewFinder.drawViewfinder()`. The behaviour is fine. The trouble is that the hook names are opaque, so the comment and the overrides can't be understood on their own. I'm renaming them to `resetStatusView()` and `drawViewfinder()`. The second matches the viewfinder method it already delegates to. I'm also updating the comment to name the new hook.

These are overrides, so the rename only works if `CaptureActivity` declares the same names with the same visibility. Every caller of `n()` and `o()` in the base class, and any other subclasses or callers, also need updating, or the build breaks, since both overrides carry `@Override`. That still needs a look across the project. The bodies stay the same. A test should confirm that after a result is shown and the view is reset, `statusView` is visible again, and that a viewfinder redraw still reaches both the base class and `viewFinder`.